CAIFTest and CMicroDSTest each carry their own private copy of the helper that opens a navigator leaf by clicking its tree row. The two copies have drifted apart. One fails when the label is missing, the other silently does nothing. One returns before the click is handled, the other blocks on it. Tests should share a single leaf-opening helper whose missing-leaf handling and return timing are the same everywhere.

In CAIFTest, openLeaf expands the rows inside invokeAndWait. It then scans the rows and looks up the row bounds outside the event thread. It posts the MOUSE_CLICKED with invokeLater and returns at once, or calls fail when no row matches. The CMicroDSTest copy does everything, the click included, inside one invokeAndWait. It clicks every matching row, offsets the click by 5 instead of 2, and says nothing on a miss. Its synchronous dispatch would also hang if the click opens a modal dialog. I am moving a single public static openLeaf into CProgramFixture next to find and deleting both copies, along with their now unused Rectangle, MouseEvent and JTree imports.

The shared version expands the rows and captures the matching bounds on the event thread. It throws AssertionError when nothing matches, because the fixture probably should not depend on JUnit. It posts the click with invokeLater so that a modal dialog cannot block the caller. It then runs an empty invokeAndWait, so it returns once the click has been handled or has opened a modal dialog. Callers in both tests that rely on the old timing, such as the CAIFTest callers followed by choose, still need a look. A test should pin down that a missing label raises the error and that a modal-opening leaf does not deadlock.